In GameCompletedActivity, the highlight colour for the more-games button is fetched through an unreadable support-library call, `android.support.v4.c.h.c`. It should use the documented support-library API for getting a resource colour, so the code is readable and stays in step with the rest of the app.

Right now the onCreate-area setup of the more-games button, held in `donateButton`, passes `android.support.v4.c.h.c(this, R.color.gray)` to `ViewUtils.applyHighlightColor`. The name is unclear and only makes sense if you know what it maps to. What it is meant to do is resolve `R.color.gray` to a colour int for this context. The public API for that is `ContextCompat.getColor`. Other screens (MainActivity and the dialog fragment base) are getting the same replacement. So I'll import `android.support.v4.content.ContextCompat` and call `ContextCompat.getColor(this, R.color.gray)`.

I'm not reaching for `getResources().getColor`. It's deprecated on newer APIs, and ContextCompat works on older and newer platforms alike. The button's behaviour shouldn't change, since it's the same colour resource and the same highlight call. I should also grep the project for any other remaining `android.support.v4.c` references. A build plus a manual check that the button still tints gray while pressed is the main verification.